In the favourites parking list, if un-favouriting a spot fails because the server response can't be read or parsed, the progress hides and a toast appears, but the row keeps its changed state. The row should snap back to reflect its real favourite status.

Right now both response handlers in FavouritesParkingAdapter catch an exception from reading or parsing the body. They log it, call mFavouritesViewModel.hideUnFavProgress() and show the server_not_responding toast. Nothing tells the adapter to redraw that row, so whatever the user's tap changed visually, probably the toggled favourite icon, stays on screen even though the request failed. The list then disagrees with the server until something else rebinds it.

The smallest fix is to call notifyItemChanged(position) in each catch block, after hiding the progress and before the toast. That rebinds only the affected row from the adapter's data, which was not changed on failure. A full notifyDataSetChanged would work too but redraws every row for no reason. I need to check that position is still valid when the callback runs, since the list could shift while the request is in flight. A test should make the body read throw and then assert that the row is rebound and shows its original favourite state.